The private album's click listener uses dialog-library calls and password-preference accessors that the rest of the module no longer recognises. The handlers are probably unusable as written. These handlers cover the hide-photos confirmation, password entry, password change and password setup. I want the listener to build against the dialog library's normal builder calls and the password preference as it is now exposed. Behaviour must stay the same: the same confirmation message and buttons, the same password checks, and the new password saved only when every check passes.

In the hide branch, `AlbumClickListener` opens a `MaterialDialog` in `ModalDialog` mode through four single-letter calls. The first, `c`, gets an empty block. The second, `k`, gets the confirmation string and a null. The third, `j`, gets `R.string.ok`, a null and a block that runs `activity.filterPhoto()`. The fourth, `h`, gets `R.string.cancel`, a null and a block that dismisses the dialog. After that, the positive action button is recoloured with `colorAccent`. The password branches read the stored password through `PrivateAlbumPref.getPrivate_album_pass()` and write it through `setPrivate_album_pass(password)`.

Those single-letter names are unclear. Their only import, `callbacks.c`, does not describe what the call does. From the arguments and the blocks, each one maps clearly onto a documented builder call. The empty block fits `onShow`. The message text fits `message`. The button with the filter action fits `positiveButton`, and the button that dismisses fits `negativeButton`. The trailing nulls match the optional text parameters, which default anyway, so I can drop them. The preference accessors are probably Java-style getter and setter calls against what is now a Kotlin property named `private_album_pass`. Kotlin wants that read and assigned as a property, not through `get`/`set` method names.

I prefer switching to the named dialog calls over keeping local aliases called `c`, `k`, `j` and `h`. Aliases would keep the unreadable form alive. The new album bottom-function helper already builds its delete dialog with `title`, `message`, `positiveButton` and `negativeButton`, so this keeps both places consistent. I keep `onShow { }` even though it does nothing, so that the dialog setup changes in naming only. I leave the `getActionButton(WhichButton.POSITIVE).updateTextColor(...)` chain untouched, and its import remains needed.

For the preference, I replace the calls and keep the order of operations intact. The entry check compares against the stored value before any retry events fire. The change-password path compares the old-password field against it and writes only after the old password, the new format and the confirmation all pass. The setup path writes only after its success event. I must not move an assignment ahead of a validation. The old-password comparison still uses `etOldPassword.text.toString()`, and that field is part of the password-change binding.

Other callers of `getPrivate_album_pass` or `setPrivate_album_pass` in the module probably need the same treatment, and I still need to search for them. Tests should cover these cases:
- Tapping hide shows the confirmation message. OK calls `filterPhoto` and cancel only dismisses.
- A wrong password is rejected and nothing is stored.
- A password change with a mismatched old password leaves the stored value as it was.
- A successful change or setup leaves `PrivateAlbumPref.private_album_pass` equal to the new password.